On the feedback screen, picture tiles in the grid do not keep a consistent height. Their size follows each picture, so the add tile can be pushed partly out of view. Every tile, and the add tile in particular, should be laid out at its intended size and fully visible.

MypicaddAdapter.getView ignores convertView and inflates addpicitem, gridviewend or emend with a null root. Without a parent, the root's layout params from the XML are dropped. The tile probably ends up sized by its content, so a large picture stretches its cell, and the add tile can fall below the grid's visible height. I pass parent with attachToRoot false to each inflate call. That keeps the layout's declared 76dp height and leaves attaching to the grid. I use this instead of setting layout params by hand in getView, which would duplicate the XML. I change all three branches so the add tile and the empty end cell behave the same as picture tiles.

In SettingsTest.addPicture, after the idle frame, I check that pics_grid has one child per entry in listpath. I also check that the last child's bottom is at or above the grid's height, which pins that the add tile is wholly shown before it is clicked.